When several push notifications arrive while the app is in the background, tapping the tray notification opens the screen for an earlier message instead of the latest one. The tap should route according to the most recent message's type and order, so users land on what they just saw.

Today MyFirebaseMessagingService builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification asks for the same PendingIntent identity, because the intent's component and request code match. With neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT, Android hands back the existing PendingIntent with its old extras. So a second message, say an AGENT_ARRIVED after a USER_CONFIRMED_CASH_RECEIVE, still carries the first message's type and order id. The splash then routes the tap to the wrong screen.

I could give each message its own request code, but the comment says the intent is meant to replace the earlier one. Adding FLAG_UPDATE_CURRENT keeps that single-slot design and refreshes the extras. FLAG_ONE_SHOT stays, so a tap still works only once. A test should push several messages in the background and check that the splash target reflects the latest one: its activity class, and its order_id inside bundle_extra.